The transaction id factory only finds annotated providers when its class loader is a URLClassLoader, as in a servlet container. On Java 9 and later, the application class loader is not one, so in a plain JVM (a command-line tool, or a unit test) the factory probably finds no provider when it initializes. Providers on the ordinary class path should be found there as well. The tests should then cover the default provider and the XML adapter directly in the test JVM, and the JSON round trip of a result's transaction id.

When its class initializes, TransactionIdFactory builds a Reflections instance with no arguments and asks it for the types annotated with TransactionIdProvider. With no explicit URLs, that scan only reaches URLs it can read from a class loader. Under a servlet container the web-app loader is a URLClassLoader, so this works. On Java 9+ the application class loader exposes no URLs, so in an ordinary JVM the scan probably returns nothing. The test class has been working around this. Every case, even the default one, copies the factory into a fresh URLClassLoader built from java.class.path. The helper `call` has grown a varargs parameter and a special branch that reflects into the Adapter for "unmarshal".

The fix belongs in the factory. I will pass Reflections two sources: ClasspathHelper.forClassLoader(), which keeps the URLClassLoader behaviour containers rely on, and ClasspathHelper.forJavaClassPath(), which adds the entries of java.class.path for the Java 9+ application loader. I considered teaching the factory to inspect the loader type or to require a system property. The two-source scan is simpler and changes nothing for container deployments. The same jar may now appear from both sources, so there could be overlapping URLs. Reflections should collapse these into a set of types, but I should check that the provider count the factory logs is not inflated and that the choice of provider stays deterministic.

With scanning fixed, the default-provider test can call TransactionIdFactory.getTransactionId() directly. It should check that the result is a DefaultTransactionId, that its value matches the lowercase UUID pattern, and that a second call gives a different value. The cases that need another provider choice still need a fresh copy of the factory in their own loader, because the default is fixed once per class initialization. So `call` stays, but it narrows to a no-argument static method and loses the varargs and the adapter branch. The separate fromString check goes with it.

The adapter test becomes a plain round trip. Construct TransactionIdFactory.Adapter, then check that marshal(unmarshal("abc-123")) gives back "abc-123". This pins down that the value survives both directions without a separate class loader. I'll update the class comment to say that the default path runs in this JVM and only the other cases use their own loader.

In the results test, the transaction id was only set after the JSON equality check, so the message body provider's round trip never carried one. Now that the factory works in a plain JVM, I want the id set before serializing. The test should assert that the read-back object's transaction id has value "t-9". Transaction ids probably do not compare by value, so I'll copy the original id onto the read-back object before the overall equals check. The pretty-JSON assertion that the output contains the "t-9" transactionId then follows unchanged.